The app's navigation graph has no screen for two actions that other code already sends. Opening the QR code (destination 74, reached through openEmbeddedWeb) should show a dialog with the page at the given URL, when one is passed, and a button that closes it. Opening a user's profile (destination 906, reached through openProfileJson) should show that user's name, e-mail and company. As things stand, neither destination is registered, so these actions have nowhere to go. Both should work alongside the existing account screens.

The graph builder in NavGraphProvider registers the account screens under one comment: my profile (the PROFILE dashboard tab, 902), invitations, terms (308) and the web view (70), which takes a required webUrl and an isSsoWebView flag. It then wires actions 307 and 308. Nothing is declared for ids 74 or 906, so navigating to either has no target. The QR code dialog and the profile screen now exist as QrCodeDialogFragment in feature_auth and ProfileFragment in feature_profile, and they only need entries here plus their imports.

The QR code is a DialogFragment, so it goes in with dialog<>, not fragment<>. Its webUrl is declared as a nullable string that defaults to null. The view model exposes webUrl as optional, and the fragment adds the WebView only when a URL is present. Making it required like the web view's webUrl would break callers that open the dialog without one. The profile is an ordinary fragment. Its profileJson argument is a required string with no default, because the view model is built from requireArguments() and has nothing to show without it. I keep the numeric ids rather than R.id names, matching how 307 and 308 are referenced here, and I extend the section comment so it lists 74 and 906.

A test should check that the graph resolves 74 as a dialog destination whose webUrl may be omitted, and 906 as a fragment destination that needs profileJson. It should also confirm that 70, 307 and 308 behave as before. The callers that emit 74 and 906 probably still need a look, to check that they pass the argument names webUrl and profileJson exactly.